The calendar consent code spells out its preferences file name and the disclosure-accepted key as raw string literals. The key is repeated in three places. One typo would silently split reads from writes and lose a user's consent state. Each name should be defined once so every access point stays in sync. Stored values must keep working unchanged.

Right now CalendarRepository opens its consent preferences lazily with the literal "calendar_consent_preferences". isDisclosureV1Accepted, acceptDisclosureV1 and revokeDisclosureV1 each repeat the literal "calendar_disclosure_v1_accepted". Nothing ties those three copies together. If one drifts, the app reads a key nobody writes and the getter quietly returns its default of false. The same cleanup is happening elsewhere in the codebase, such as the video Accept header and the avatar size limit, so I'm following that pattern and giving each literal a named constant.

The constants have to keep exactly the current string values. Otherwise users who already accepted the disclosure would appear not to have accepted it. Where the constants live, companion object or top-level, still needs a look so they match how the other constants are placed. Behaviour doesn't change. A test should write consent through acceptDisclosureV1 and read it back, check that revokeDisclosureV1 resets it to false, and ideally confirm that a value stored under the old literal key is still read as accepted.